On the pro-forma (predračun) entry screen, the "Magacinska isporuka" action that comes with the piramida add-on has no test. It should open the warehouse delivery window prefilled with the pro-forma's warehouse, and it should fire without errors. We want this pinned down so that a regression in this add-on path gets caught.

The pro-forma tests cover the plain screen but not the button that exists only when the piramida add-on is active. I want a test that opens "promet.predračun", fills the header with document type IZ and the test customer KOMT, and presses "Magacinska isporuka". The press should return an empty error list, and the frame now selected on the robno desktop should be titled "Magacinska isporuka". Its txtSifras should hold SKLA, which proves the warehouse is carried over from the pro-forma rather than left blank.

The button probably depends on both the add-on flag and the user's authority level. So I enable the add-on with RobnoDodatnoTestBase.dodatak(512) and raise Procedure.ovlascenje to 99. These are global, so in a finally block I restore the saved authority level and reset the add-on with dodatak(0). Otherwise they would leak into other tests. Both frames are closed at the end for the same reason.